On the help and feedback screen, a failed submit does not reliably reach the snackbar. The empty-content check and a finished submit report their message through one state slot, while the Kotlin submit path writes the result to a different field. As a result, a server refusal such as a sensitive word is not shown consistently. Every submit outcome other than success should appear once in the snackbar, with the server's own explanation when it gives one, and then be cleared.

Today FeedbackUiState declares submitError before submitResult, in positions 9 and 10. The static copy follows that order: mask bit 512 takes a9 into submitError, and bit 1024 takes a10 into submitResult. The Java callers work positionally and treat slot 9 as the message slot; the empty-content check and a finished submit both write it there. The screen's message effect, in turn, reads submitError. Meanwhile submitFeedback uses a named copy that sets submitResult = msg. So a failure message from that path probably lands in a field the effect never looks at, and the two writers disagree about where the result lives.

I'd rather have the field order match what the Java callers already mean than rewrite every positional caller. So I'll swap the two declarations so slot 9 is submitResult, and swap the copy mapping so bit 512 controls submitResult from a9 and bit 1024 controls submitError from a10. The effect then keys on submitResult and hands off to ShowStatusError, which shows anything other than "success" and clears it. submitFeedback will also prefer the server's parsed error message over the generic errorMessageFor text. I'll update the class comment to describe slot 9. Anything that still reads or writes submitError, or calls the constructor positionally from Kotlin, still needs a look after the swap.

A test should check that the Java copy with bit 512 clear sets submitResult and leaves submitError alone, and the reverse for bit 1024. It should also cover that an empty-content submit and a server refusal each show one snackbar with the right text, that a "success" result shows nothing, and that the field is cleared afterwards, so the same message can appear again.